The alarm fragments, the Pixoo alarm screen among them, register with the event bus every time their standard load runs. If that load runs again while the fragment is still registered, registration can probably fail or cause duplicate deliveries. The Pixoo alarm screen also reads and clears its cached alarm rows through database calls with unclear names that are hard to review. The alarm tip is passed to the title bar's message slot rather than shown as its title. Loading should be repeatable without registration trouble, the persistence code should be readable, and the tip should appear as the title.

Right now `standardLoad` in the Pixoo alarm fragment calls `EventBusUtils.register(this)` unconditionally, and the comment pairs it with an unregister in `onDestroy`. If the fragment is reloaded before it is destroyed, it probably registers twice. The same pattern appears in `AlarmListFragment`, `TenFragment` and `MessageLikeFragment`, so the fix belongs in the shared utility. I'll route all of them through `EventBusUtils.registerIfNeeded`, which checks before registering. That keeps the onDestroy pairing and avoids a hand-rolled guard in each fragment.

The database access is the other problem. `loadAlarms` starts its query with `SQLite.b().b(AlarmBean.class)`, and the save path clears the table with `SQLite.a().b(AlarmBean.class).f()`. Neither says what it does. I'll spell them as `select().from(...)` and `delete().from(...).execute()`, and do the same for the async clear in `AlarmListFragment`. The where clause on `bluetooth_address` and its terminal call keep their current form, because renaming them here is not needed. The save comment says rows are keyed by the current address, but the delete still clears every `AlarmBean` row, not only the current device's. That needs its own look rather than being folded in silently.

String lookups also move from `getString` to `ResourceUtils.getStringRes`, in step with the other fragments. The tip switches from `itb.showMessage` to `itb.setTitle`, so it appears as the title-bar title. A test should open the fragment, run its load twice, and confirm that one `OnMessageEvent` from the edit screen is handled once. It should save alarms and reload them for the same address, and check that the title bar shows the `x_alarm_tip` text.